GetActivityAwardReq and the other request and response classes in com.duowan.topplayer are built on the com.duowan.wire.codec message library. The project wants them on the com.duowan.taf.jce (JCE) library, so that they are JceStruct types and the code that sends, receives and parcels them can use the JCE streams. Nothing else about them should change. Field tags, which fields are required on read, null handling, the single-byte-array Parcel form, equals/hashCode semantics and the display output must all stay as they are. Existing callers and peers should not notice the move.

Today GetActivityAwardReq extends MessageStruct. writeTo takes a MessageStore and always writes seq with writeString at tag 0 and tId with writeStruct at tag 1. readFrom takes a MessageReader, reads seq with readString(0, true), and reads tId with readStruct into the lazily created static cachedTId at tag 1, also required. The Parcelable side runs through the same codec. writeToParcel encodes into a MessageStore and writes its toByteArray. CREATOR puts the parcel's byte array into a MessageReader via setBuffer and calls readFrom. equals and hashCode go through MessageUtil.objectsEqual and objectHash, and display uses MessageDisplayer's displayString and displayStruct.

Every one of these calls is tied to the wire codec types. Moving the class onto JCE therefore means swapping the base class and each codec call for its JCE counterpart. I plan to do that directly in place rather than putting an adapter between MessageStruct and JceStruct. An adapter would leave two codec hierarchies alive, and this class would still not be a JceStruct for code that expects one. The sibling classes, GetFollowTopicCountReq, GetApkConfigRsp and GetActivityAwardRsp, get the same treatment, so the whole package ends up consistent.

The JCE API is mostly overloaded where the old one had typed names. writeString and writeStruct both become write(value, tag). readStruct becomes read(struct, tag, isRequired), which still returns the base struct type, so the cast to UserId stays. readString keeps its name and arguments. setBuffer becomes wrap. The displayer's typed methods collapse into display. On the util side, objectsEqual becomes JceUtil.equals and objectHash becomes JceUtil.hashCode. The Arrays.hashCode combination and its comment stay as they are. The Javadoc on cachedTId mentions readStruct, so I'll reword it to say read.

Overload resolution is the part I need to check before trusting the compile. write(tId, 1) and read(cachedTId, 1, true) only pick the struct overloads if UserId is itself a JceStruct. So UserId, and ApkConfigInfo and the award type used by the other classes, probably have to move over as well, and I still need to look at them. I also need to confirm that JceOutputStream has toByteArray and that JceInputStream.readString(tag, required) behaves like the old reader. Null handling needs a look too. This class writes seq and tId without a null check, unlike GetApkConfigRsp and GetFollowTopicCountReq, which skip null fields. I'm keeping that difference as it is, but I should know what JCE's write does with a null String or struct so the behaviour doesn't quietly shift.

The tags must not move. The comments already say tags 0 and 1 have to match between writeTo and readFrom. GetFollowTopicCountReq puts tId at tag 0, so this change must not copy tags between classes. Since the server decodes these bytes, I also want to confirm that JCE's encoding of a string and a nested struct at a given tag matches what the wire codec produced. If it doesn't, the migration isn't transparent.

Tests should cover a few things. A writeTo/readFrom round trip through JCE streams should keep seq and tId equal. The Parcel round trip through CREATOR should also give back an object that is equal to the original and has the same hashCode. Reading a buffer missing tag 0 or tag 1 should fail, because both are read as required. display output should still name seq and tId. Where old encoded bytes are available, a check that the same values encode to the same bytes as before would confirm wire compatibility.